The Hilt base class for GalleryWebViewActivity still calls into the view-model factory helper and the saved-state holder through short, meaningless names: a one-letter static call, a bare field `a`, and methods `a()` and `b()`. Nobody can tell what these lines do without tracing each name. The sibling Hilt activity bases are getting the same cleanup. This file should read in Hilt's own vocabulary, with no change in behaviour, so the lifecycle handling of creation extras can be reviewed and maintained.

Right now Hilt_GalleryWebViewActivity builds its default view-model factory through `f_2.P(this, super.getDefaultViewModelProviderFactory())`. In initSavedStateHandleHolder it takes the holder from `activityComponentManager().b()`, checks `a()`, and writes the creation extras straight into a field `a`. On destroy it nulls that same field. The file already imports ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, and it already guards on `getApplication() instanceof GeneratedComponentManager`. So the outliers are only the opaque members and the `tb.f_2` import. I map them to their Hilt meanings. The factory call becomes DefaultViewModelFactories.getActivityFactory. The holder lookup becomes getSavedStateHandleHolder. The check becomes isInvalid. The write becomes setExtras. The destroy-time reset becomes clear(). This follows what the EditListing, Acknowledgments and StreetView bases are doing.

I considered keeping the field write and only renaming, but calling clear() and setExtras() goes through the holder's own methods and doesn't depend on the field's name or visibility. One thing still needs a look: whether clear() does exactly what `a = null` did, or whether it also resets other holder state. Ordering stays the same. The holder is obtained only when the application is a GeneratedComponentManager, and onDestroy still skips a null holder. A useful test covers two cases. It should check that extras are handed over on first create when the holder is invalid, and that they are dropped after destroy. It should also check that the factory still wraps the super factory. A compile of all Hilt_ bases would confirm that nothing still references the old names.